The app's shared network client is a home-grown HttpClient type, but the code that uses it is being moved onto the OkHttp stack: Retrofit-backed API services, OkHttp requests for the lyrics search page, and Stetho's okhttp3 interceptor. None of these accept the current type. The shared client needs to be a real OkHttpClient. It should keep today's behaviour: 10 second connect and read timeouts, a 5 second write timeout, idle connections dropped after 5 seconds, and requests visible in Stetho. It should still be reachable the same way through the shared holder.

Today the static initializer in NetworkClient fills a custom HttpClient.Builder by assigning public fields. Each timeout goes through TimeoutFactory.checkDuration, which sets connect and read to 10 seconds, write to 5 seconds and keep-alive to 5 seconds. It then appends a StethoInterceptor to the builder's interceptor list and constructs the client with new HttpClient(builder). The result sits in sharedHolder.client, a public non-final field that is assigned once.

The callers are moving to Retrofit and okhttp3.Request, and they read NetworkClient.sharedHolder.client directly. So the field has to be an okhttp3.OkHttpClient. StethoInterceptor also comes from the okhttp3 integration, which is another reason the custom client no longer fits.

I'll use OkHttpClient.Builder's own setters for the three timeouts with the same values. Its argument checking replaces the TimeoutFactory calls, so that helper and the httpclient import go away here.

OkHttp has no keep-alive setting on the builder. The idle lifetime lives on the ConnectionPool, so I supply a pool with a 5 second keep-alive. The pool constructor also needs a maximum idle connection count, and I pick 5.

For Stetho I'm switching from the interceptor list to addNetworkInterceptor. Registered as a network interceptor, it sees the requests that actually go on the wire, including headers OkHttp adds. An application interceptor would only see what the caller built.

The client is created with builder.build() and assigned to the holder as before. The holder stays public and non-final, so nothing about how callers reach it changes.

Every place that used the old type has to change with this. ApiServiceFactory should pass this client to Retrofit and keep its null check. LyricsFetchTask should read sharedHolder.client rather than the old INSTANCE field and build okhttp3 requests. Other users of the old httpclient package probably exist too and need a look.

A test should load the class and check the following on sharedHolder.client:
- it is non-null;
- the connect and read timeouts are 10 seconds and the write timeout is 5 seconds;
- networkInterceptors contains a StethoInterceptor;
- the connection pool is the configured one rather than OkHttp's default.